Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 24. Notification calls also pass raw integers for priority and visibility. Readers have to remember what each number means. I want these written with the named platform constants so the intent is clear, with no change in behaviour.

In DeviceUtils, isStockAndroidN compares SDK_INT against 24 and then checks that getRomType() returns RomType.OTHER. requestStoragePermissions gates its runtime permission check on SDK_INT being at least 23. Both numbers correspond exactly to Build.VERSION_CODES.N and Build.VERSION_CODES.M. The same pattern appears elsewhere. MusicPlayer, MusicService, SettingsFragment and AudioEffects use 16, 21 and 19. BasicNotificationController uses 23, and it passes 1 to setPriority and setVisibility where PRIORITY_HIGH and VISIBILITY_PUBLIC are meant.

I replace each literal with its equivalent named constant. A helper such as a "isAtLeast(int)" method would still take a bare number, so it would not remove the readability problem. The comparison operators stay exactly as they are: >=, < and <=. The boundaries do not move, including EMUI's <= M. Any other bare SDK comparisons in the project probably need the same treatment, so a search for SDK_INT is worth doing. No new test is needed beyond checking that the constants' values equal the replaced numbers and that the existing behaviour still holds.